The shared player-controls binding exposes its widgets as ibPlay, seekBar and txtTime. These terse, prefix-style names make the audio player code hard to read. Give the play button, progress seek bar and time label clear, descriptive field names so callers read naturally.

Today PlayerControlsBinding is an abstract ViewDataBinding holding three public final fields: an AppCompatImageButton ibPlay, an AppCompatSeekBar seekBar and an AppCompatTextView txtTime. The constructor assigns them from its parameters. The names follow layout-ID abbreviations and say little about what each view does. I am renaming them to playButton, progressSeekBar and timeText, in line with the descriptive names used in other binding classes such as ChannelScreenBinding.

I leave the constructor parameter names and their order (seekBar, ibPlay, txtTime) alone. Subclasses such as DialogPlayAudioBinding pass the views positionally from their bindings array, so they do not need to change. Only the public field names change. That means every caller reading ibPlay, seekBar or txtTime on this binding or its subclasses still needs a look and an update to the new names, or it will not compile. A check should confirm that each renamed field still holds the same view the constructor receives.